The code still reaches shared config and helpers through Java-style accessors: `DownloadCache.getCacheDirName()`, `AppConfig.getMemberId()`, and static `SilentErrorUtils` calls. We want callers to use them the way Kotlin callers normally do, with direct properties and top-level functions. That makes call sites read naturally and keeps the codebase consistent, while behaviour stays the same.

In this image loader, both paths that open `DoodleImageHelper.startEditor` get the cache directory from `DownloadCache.getCacheDirName()`. The editor-failure catch calls `SilentErrorUtils.reportSilently(e)`. Across the module, `DownloadCache` and `AppConfig` are becoming plain properties: `CACHE_FILE_PATH`, `memberId`, `isOfflineMode`. `AppConfig` itself now assigns `DownloadCache.CACHE_FILE_PATH = cacheDirectory`. Silent reporting is becoming a top-level `reportSilently` in the util package. Once those exist, the old getter and the object call no longer apply, so every caller has to switch.

Here I pass `DownloadCache.CACHE_FILE_PATH` in both editor launches. I call `reportSilently(e)` directly, which probably needs an import of `com.lorsato.platform.jlbbx.util.reportSilently` in place of any `SilentErrorUtils` one. Editor failures stay reported only and are never shown to the user. In `IBbxServiceImpl`, the former `SilentErrorUtils.log` calls also go to `reportSilently`, so I should check that those failures are still handled the same way. A build is the main check. A test could confirm the editor receives the directory that `AppConfig` configured.